In TrackRenderer, the shadow alpha constants are misnamed TRACK_HEIGHT and TRACK_WIDTH, even though their doc comments call them shadow alphas. The shadow code also uses literal 70 and 46 instead of the constants. Names and usage should match what the values mean, so readers aren't misled into treating them as track dimensions.

Right now TrackRenderer declares TRACK_HEIGHT = 70 and TRACK_WIDTH = 46. The doc comments above them describe shadow alpha on dark and light backgrounds. The shadow-drawing code builds its ink colour with ArgbColor.ofArgb(0, 0, 0, ...), choosing 70 or 46 from ColorMath2.isDark on the theme's background token, but it writes those numbers as literals. So the constants say "dimension" while the actual alpha lives in magic numbers. Someone could easily reuse TRACK_HEIGHT as a real height, or retune the shadow by editing the constant and see no effect.

I'll rename the two constants to DARK_SHADOW_ALPHA and LIGHT_SHADOW_ALPHA so they match their comments. I'll also replace the literals in the ternary with them, which makes the constants the single source for these values. The values and the dark/light choice stay the same, so rendering should not change. The constants are package-private, so other classes in the package may refer to the old names. That still needs a search before renaming, and any real use as a track dimension would need its own constant rather than an alias. The existing shadow rendering on dark and light themes should be enough to confirm nothing changed.